The activities that upload images to OSS declare their upload client with a mix of types. PlayItemCompleteActivity uses a `StorageClient` wrapper, and the sibling activities use unclear short types such as `b_2`. Their `OssUploader.UrlUploadListener` implementations override an `onError` callback. Every upload screen should hold the Alibaba OSS SDK client type and implement the uploader's current failure callback. That keeps the screens compiling against `OssUploader` and keeps failure dialogs working.

Right now PlayItemCompleteActivity keeps `ossClient` as a `StorageClient?` and passes it into `OssUploader` calls. Its three anonymous `UrlUploadListener` objects override `onError()`. Two of those dismiss `loadingDialog4` and set up `failTipDialog` after a short post on `play_item_back`, and the third does nothing. PictureAttiredInfoActivity, PlayItemActivity, PictureMakeSettingActivity and PlayItemIntroActivity have the same problem with their own client types. The uploader works with `com.alibaba.sdk.android.oss.OSS` and names its failure hook `onUpLoadFail`, so these activities no longer line up with it. I could wrap or alias the old types, but I'd rather type the field directly as `OSS`. That is the SDK's own interface, and it makes the field's purpose clear.

So in every activity I replace the field type with `OSS`, along with the import where the old type was imported, and rename each `onError` override to `onUpLoadFail` with its body unchanged. The failure paths still show the same dialogs, and the empty override stays empty. The field stays nullable. PlayItemActivity's comment notes that an upload started before the token arrives gets a null client, and this change does not alter that. I still need to check that whatever builds the client in the token callbacks now returns an `OSS`. PlayItemIntroActivity still imports `b.d.a.a.c_2`, which I'm leaving alone. A test should force an upload failure and confirm that `onUpLoadFail` runs and shows `failTipDialog`.